The home circle feed sometimes shows the same posts twice. A load-more request can go out before the first page arrives, or the same page can be asked for twice. The feed should append only pages that continue past the current end of the list, so no post appears twice.

When a response comes back with loadType TYPE_UPLOADREFRESH, the handler moves minDynamicId to the last item's id and appends the whole page to circleAdapter's data. Nothing checks that the page continues the list. If the list's end shows before the first page has loaded, minDynamicId is still 0, and the request probably returns the newest posts. Those get appended after the first page comes in, so they show twice. A second request for the same page does the same.

I'd rather drop a stale page at the point where it arrives than try to block every early or repeated request. Pages come newest first, so if the first item's dynamicId is not below minDynamicId, the page is not older than the end of the list and I ignore it. Because that check sits in the else-if, such a page falls through and leaves both minDynamicId and the adapter unchanged. The test should pull first, then page all the way down to dynamicId 1, and assert that the ids strictly decrease.